When the device is blocked, a remote RESTART_ENGINE command still resumes playback of the active channel, so a blocked screen starts showing video again. Separately, the restart-app command calls startActivity even when no launch intent is found. Restarts should respect the blocked state and not crash.

Right now the RESTART_ENGINE branch releases P2pController.INSTANCE and rebuilds the engine from the current auth. It then unconditionally calls playChannelStream on activeChannel whenever one is set. That ignores the "blocked" preference in settings.prefs, which the app probably uses elsewhere to stop playback. I gate only the replay on that preference, read with a default of false. The engine still restarts and the command is still reported through mdm either way. I check the preference here, at the point of the command, rather than inside playChannelStream, because other callers of that function may need different rules. I still need to look at those callers.

In the restart-app branch, getLaunchIntentForPackage can return null. The flags are already added with a safe call, but startActivity(launchIntent) receives the nullable value directly. I guard that call on a non-null intent; the process exit still runs. Tests should confirm that a blocked device gets no playChannelStream call after RESTART_ENGINE, and that an unblocked one still replays the channel.